Code in the room screens looks up services through a class called `SC` in `com.dalvenix.core.service`. The name is cryptic and tells a reader nothing about what the class is. We want every caller to use a self-describing name for the service locator. Lookup behaviour must not change: the same service interfaces resolve exactly as they do today.

In `RoomSettingPresenter`, `IRoomService` is fetched through `SC.get` in three places. `refreshRoomInfo` uses it to query admin info. `loadRoomPatterns` uses it to query the pattern config. `onRoomRankModeEvent` uses it to write the new rank mode into the session's `RoomInfo`, and the comment there says this happens even with no view attached. The other room presenters and adapters do the same thing in Java and in Kotlin: the pattern choice presenter and confirm listener, the admin, permission, PK and intimate-background presenters, and `PatternAdapter`. One of these, the PK presenter, also looks up `IUserService` through `SC`. The fix is a plain rename to `ServiceContainer`. It touches the import and every call site, and nothing else: each cast, each null assumption and each event flow stays as it is.

I am renaming call sites rather than keeping `SC` as a thin alias. An alias would leave both names in use, and the opaque one would keep spreading. Because of that, every remaining reference to `SC` across the project has to move in the same change, or the build breaks. I still need to search the rest of the code, including Kotlin files, for imports and for any `SC` references that are not imports. No new behaviour needs a test. A full compile of Java and Kotlin, together with the existing presenter tests that resolve `IRoomService`, shows that lookup still works.